The radio-button mode of CommonDialog decides whether to rebuild its buttons through a helper whose name, f.a, says nothing about what it checks. The dialog should keep behaving as it does, but the check should read clearly so the code can be maintained.

In radio mode, CommonDialog hides the RecyclerView and shows the RadioGroup. Only when f.a(radioItems) is false does it clear the group and inflate one button per item. Otherwise, as the comment says, buttons already in the group stay as they are. The name f.a is unclear, but this use, and the getItemCount use in ChoiceListAdapter, show it as an empty-collection test. ChoiceListAdapter is moving to the project's own CollectionUtils.isEmpty. Here I switch to the CollectionUtils.isEmpty in the same Play Services util package, which keeps this file's dependency where it is. It still needs a look whether this file should use the project helper instead.

The one edge case is a null radioItems. It should still count as empty and skip the rebuild rather than fail on size(). I need to confirm that isEmpty handles null the way the old call did. A test should pin down three cases. A null list and an empty list both leave the existing buttons untouched. A non-empty list replaces them with exactly one button per item.